The contract management service fails or misbehaves in several places. Saving a contract from a shop (from type 4) throws a NullPointerException when the shop has no wholesale contract yet. Exporting a contract to Excel leaks its streams and reports success even when the export failed. Procurement contract creation crashes when the tax flag is missing. Two contract numbers generated back to back can collide, because the number is only as precise as the millisecond and the lock is released within that same millisecond. All four should be robust, and a failed export should be reported to the caller.

In the from-type-4 branch, the code looks up the shop's contract with selectContractByShopId and then calls getContractNumber().startsWith("CW00") on the result straight away. A shop with no contract returns null, and the save crashes. A null check in front of the startsWith test is enough. The comment further down about choosing a parent contract already lists other cases besides the "CW00" one. Skipping the update branch when nothing exists probably falls through to the normal insert path, but I still need to check what follows that branch.

The export method opens the template InputStream and a FileOutputStream by hand and never closes either. Any exception is only printed, and the method still returns an ApiJsonResult pointing at a file that may be empty or missing. I'll move both streams into a try-with-resources so they close on every path. In the catch I'll rethrow as SettlementException with a clear message, so the caller sees the failure. Rethrowing is better than returning an error result because this service already uses that exception for business failures. An edge case is getResourceAsStream returning null if the template is missing. That surfaces inside exportExcel and now leads to the exception rather than a bogus path.

Contract number generation takes a redis lock, formats the current time as yyyyMMddHHmmssSSS, prefixes it with "CW" and state, and removes the lock. If a second caller takes the lock in the same millisecond, it gets the same number. One alternative is adding a counter or a random suffix, but that changes the number format other code may parse, for example the "CW00" prefix checks. Instead I'll capture the Date used for formatting and spin with Thread.yield until System.currentTimeMillis() is past it before releasing the lock. The wait costs at most about a millisecond. This only helps if every generator goes through the same lock with the same state, which seems to be the design. It also assumes the clock does not step backwards, which I accept.

setIsTax calls Integer.parseInt on getIsTax unconditionally, so a null or blank value throws. I'll guard it with StringUtils.isNotBlank and leave isTax unset otherwise. Tests should cover four things: a from-type-4 save for a shop with no contract, an export failure that raises SettlementException, two rapid number generations that give distinct values, and a cg contract request with a blank isTax.